Pre-auth requests lose the additional sale data. Only the run-in-background flag goes into the service request's supplementary data, so any additional sale data set on the pre-auth parameters never reaches the other side. Both values should travel with the request and come back out unchanged, in their expected positions.

Right now the mapper builds serviceRequest.supplementaryData as a new list and adds one entry, whose placeAndName holds String.valueOf(param.isRunInBackground()). The comment says doWrapper2Param reads indexes 0 to 2 by position. So the reading side probably already expects the additional sale data at indexes 1 and 2, but nothing ever writes there. The fix is to append entries after the background flag, with each value in placeAndName, reusing the alsoNew pattern.

Because the read is by position, I can't just skip a missing first value. If only getAdditionalSaleData2() is set, I still need an entry at index 1, holding a null placeAndName, so that the second value lands at index 2. So index 1 is written when either value is non-null, and index 2 only when the second is non-null. When both are null the list keeps its single entry, as today. I'll update the comment to describe all three slots. Tests should round-trip with both values set, with only the first, with only the second, and with neither. I still need to check that doWrapper2Param copes with a shorter list and with a null at index 1.